In the invoice-title list, a row whose entry has no title or no tax number can show the title or tax number of some other entry. This happens when the row is reused while scrolling. Such rows should show blank fields instead, so that nobody reads another company's invoice details as belonging to this entry.

The bind method of TaiTouAdapter sets taitou_name only when getInvoiceTitle() is non-null. It sets taitou_shuihao only when getInvoiceTaxNum() is non-null. The comment there says a null is skipped on purpose and the view keeps its old text. BaseQuickAdapter recycles row views, so the text that stays behind is whatever the previous item bound to that row left there. That is wrong data, not an empty field. The listener on taitou_bianji is already replaced on every bind for the same reason. The text fields need the same rule: every bind has to write every field.

The fix is to add an else branch that sets an empty string in each case and to update the comment to match. I could instead pass a fallback string such as a dash, but an empty field is the least surprising choice and needs no new resource. A test should bind an item with both values and then rebind the same holder with an item where both are null. Both TextViews should then be empty.